The shared constants `NewsConstants.C1` and `NewsConstants.I1` hold the home country's name and flag drawable. The names say nothing about what they hold, so readers of the activities and tests keep having to trace them. They should get names that say what they hold, with behaviour unchanged.

Today `NewsConstants.I1` is an int that defaults to 0 and `C1` is a String that defaults to empty. Both are set when a country name matches an entry in `Country_list`: once in `Select_Country`, once in `SelectedCountry_NewsPapers.init()`, and once in the spinner's row 0 fallback. They are read by the spinner's row 0, which falls back to United States when `I1` is 0. The activity also keeps lowercase twins, `c1` and `i1`, and the comments and a `Log.e` call spell out these opaque names. My plan is a pure rename to `HOME_COUNTRY` and `HOME_FLAG`, with the fields becoming `home_country` and `home_flag`. I am not adding wrapper accessors, because the public static fields are already read directly everywhere.

Nothing about the logic moves. The no-match case still leaves the old values in place, and the 0-means-unresolved fallback stays as it is. Every reference must change together, or the build breaks. That covers the comments and the log text, and `StartTest` in particular, whose assertions on the flag after selecting France and the four platform-spelled names must now read `HOME_FLAG`. Those assertions should keep pinning the same drawable ids, such as `R.drawable.france`, so the tests show the rename changes nothing. I will also grep for any remaining `C1` or `I1` uses in other files.